The rare dinosaur entity class is cluttered with noise that makes it harder to read and maintain. Sound lookups and the stomp sound carry casts that add nothing. The melee range check wraps a float expression in an explicit double cast. The ridden skull-shot aim math spells pi as a bare float literal in many places. I want these spots tidied into plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change at all: same sounds, same attack range, same skull direction and spawn offset.

This class has a few spots where the code says more than it needs to. getHurtSound and getDeathSound cast the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. playStepSound casts DinosaurmodModSounds.STOMP.get() the same way. The attack goal's range check puts (double) in front of a float sum. In tickRidden, the look vector and the spawn point for the skull each write pi as 3.1415927F, seven times in all. None of this is wrong, but it reads like someone distrusted the types, and the unexplained literal makes the degrees-to-radians step harder to see.

The casts are probably redundant. The sound registry's getValue should already return SoundEvent, and the STOMP holder's get() should yield a SoundEvent too. I still need to check the declaration of DinosaurmodModSounds.STOMP to confirm its type parameter. If it were declared more loosely, removing that cast would break compilation rather than change behaviour, so the compiler settles the question either way. In the range check, the left side of < is a double from distanceToSqr, so the float sum on the right is promoted to double anyway. The explicit cast changes nothing.

For pi, I could divide by 180.0 in double, or use Math.toRadians. Both would move the arithmetic from float to double, which shifts the resulting angles in the last bits. That is a real, if tiny, behaviour change to where the skull spawns and which way it flies, and this is meant to be a no-op cleanup. Writing (float) Math.PI keeps everything in float: Math.PI narrowed to float is the same value as 3.1415927F, and the expression stays getYRot() * pi / 180.0F evaluated in the same order. The result is bit-for-bit identical while saying plainly where the number comes from. A named constant would read slightly better, but it would be one more symbol for something everyone recognises inline. The multiply-then-divide order also stays as it is, since reordering would alter float rounding.

Nothing else in the class needs to move. The comments about the look vector (yaw 0 and pitch 0 give +Z, pitch 90 points straight down) and about the (width + 1) / 2 forward offset still describe the math exactly. spawnWitherSkull, hitscanExplosiveDamage and the ridden cooldown are untouched. The owner check in the attack goal is unchanged, and so are the isTimeToAttack and line-of-sight conditions.

Edge cases are mostly about numeric equality. Extreme yaw values, negative pitch and wrapped angles all go through the same float operations as before, so they behave as before. The comparison stays a strict less-than, so a target sitting exactly at the threshold is still outside range.

A test should pin the ridden shot geometry. For yaw 0 and pitch 0, lookX and lookY should be near zero and lookZ near one. For pitch 90, lookY should be near minus one. For a width of 3, the spawn point should be 2 blocks ahead. The same inputs should produce exactly the same doubles as the current literal-based expressions. A second check should confirm that the hurt, death and step sounds resolve to the same SoundEvent instances, and that the melee range decision is unchanged for a distance just inside and just outside the threshold.